The model tests decode sample server and panel replies with their own private Json setup. If the app's decoding settings change, these tests would keep passing on settings the app no longer uses. The tests should decode through exactly the same configuration the app uses for server replies. Series details (seasons, episodes and the series info block) also have no test, although the IPTV server sends loosely typed values there: numbers as strings or as numbers, arrays where objects are expected, and missing fields. That decoding needs pinning down so series playback does not break quietly.

Right now ModelsTest builds its own Json with ignoreUnknownKeys and coerceInputValues. That matches what the app wants today, but it is a copy. The app is moving to a single shared Json on PlayerApi, which the pairing code already decodes through. Keeping a second instance in the test means a setting added or dropped on the app side would never show up here. So I point the test's json at PlayerApi.json, drop the now-unused Json import and import PlayerApi from its package. I also opt the class into ExperimentalSerializationApi, probably because one of the serialization APIs the test touches is marked experimental. That is cheaper than annotating each use.

The bigger gap is SeriesInfo. The reply I model has an empty seasons array, an info object and an episodes object keyed by season number as a string, each holding a list of episodes. The awkward cases I want covered are these. backdrop_path arrives as an array and the model should expose its first entry as backdrop. rating arrives as the string "8.1" and should come out as the double 8.1. episode_num arrives as "1" in one place and as the bare number 2 in another. container_extension is missing on two episodes and should default to "mp4", but should be kept as "mkv" when present. duration_secs arrives as "2700" or as 3000, and both should give the same Long through durationSeconds(). One episode's info is an empty array rather than an object, and that should yield a duration of 0 instead of failing. Finally, an empty object should decode to a SeriesInfo whose episodes are empty.

The test reads episodes through a Map<*, *> cast and casts list entries to Episode. That keeps it independent of the exact declared type, which I still need to check in the model. Other callers that built their own Json probably need the same switch to the shared instance. That is worth a look across the project.